The package list fragment no longer builds against the shared utilities. The color and error-message helpers now sit under a different package. The backstack visibility delegate has moved into another package, and its method names have changed. The fragment also reads its adapter and context through nullable accessors, and these no longer fit with the stricter signatures. The fragment should compile again and keep its current behaviour. That means a single-column package list with no title, the tab background color, visibility events that come from backstack changes, and error messages shown to the user. This matters because the TV package screen is blocked until the fragment builds.

Today PackageListFragment imports getColorCompat, showErrorMessage and ScreenVisibilityFromBackstackChangesDelegate from a `core` package. It registers the delegate by calling attach(this) before super.onCreate. It builds its visibility observable lazily from visibilityEvents(). The background color and error display both take `context`, which may be null. requirePackageAdapter() casts `super.adapter`. The cause of the breakage is that these helpers moved: the extensions now live under app.core, and the delegate is now in pl.wp.qualano.util and exposes attachTo and observeVisibility. So the call sites have to follow the new names.

I'll keep the order exactly as it is. The delegate still attaches before super.onCreate, as the comment asks, and the observable stays lazy, so nothing subscribes before the delegate is in place. I could add a nullable-safe wrapper for the context, but requireContext() is more honest. showError and the background setup run only while the fragment is attached. If that assumption is ever broken, an immediate exception is better than a silently missing color or toast. For the adapter I'll call super.getAdapter() explicitly rather than rely on property syntax, which probably resolves differently against the base grid fragment's Java getter. The cast still assumes setupPackageRow has already assigned packageAdapter, as the KDoc says.

Other users of the old `core` imports and of attach/visibilityEvents probably need the same update, and I still need to check that. A test should attach the fragment and check several things. It should confirm that the delegate is attached before the base onCreate. It should confirm that visibility emissions reach screenVisibilityObservable. It should confirm that requirePackageAdapter returns the adapter set during row setup. Finally, it should confirm that showError shows a message through the attached context.